The temp image filename "temp.jpg" is hard-coded where this screen picks its temp file, so it can drift from the other places that write or read that file. This screen should use the shared name, and its transparent background call should read clearly rather than as a bare zero.

Right now the edit screen picks mFileTemp from the external storage directory when the media state is MEDIA_MOUNTED, and from getFilesDir() otherwise. Both branches spell out "temp.jpg" as a literal. Then it decodes the bitmap from that file with Yogi_AdjustBitmap.decodeFile. Whatever screen saved the photo or crop must have used the same name, and duplicated literals are how those drift apart. I'll point both branches at a shared constant, Yogi_Util.TEMP_FILE_NAME. I'm assuming it lives in Yogi_Util. I still need to confirm it exists there with the value "temp.jpg", and that the other places writing the temp file use it too. If not, this screen would read a missing file.

Separately, recycler_view.setBackgroundColor(0) already means transparent, so switching to Color.TRANSPARENT changes no behavior, only readability. It needs the android.graphics.Color import if it isn't there. A quick check should confirm an image saved elsewhere still loads here on both the mounted and unmounted storage paths.